The theme choice handler, both the direct pick and the quick toggle, still goes through the old mode-based theme settings, including the follow-system and dark-mode flags. Theme settings now work per theme, so choices and the toggle must go through that model to stay correct.

Right now `ChoiceClickAction` passes a non-negative index straight to `ThemeSettings.setMode`. For a negative index it works out the current mode: 0 when `followsSystem()` is true, 2 when `darkMode` holds true, otherwise 1. It then sets 2 only if the current mode is 1, and 1 otherwise. I want to move both paths to `ThemeSettings.setTheme`. The toggle should read the current state from `lightThemeState`, with true meaning 2 and anything else meaning 1. The follow-system case drops out of this check, so current is never 0 and the toggle always flips between 1 and 2. The existing comment about 0 is now only historical and can stay.

The toggle rule and the `as Boolean` cast stay as they are. I still need to confirm that `setTheme` numbers its themes so that 2 is the one `lightThemeState` reports. Before this, 2 was paired with dark, so a mismatch here would make the toggle stick on one theme. Other callers of `setMode`, `darkMode` and `followsSystem` probably need the same switch. A test should cover three cases: with `lightThemeState` true the toggle sets 1, with it false the toggle sets 2, and a non-negative index reaches `setTheme` unchanged.